The fragments built on the shared base fragment reach their generated view binding through a field named `mInflater`. That name is misleading. The object is the data binding for the layout: `setLifecycleOwner` is called on it and child views such as `rvClass` or `cvAdd` are read from it. It is not a `LayoutInflater`, and some of these same fragments also call `getLayoutInflater()`, which adds to the confusion. The classroom fragment and its siblings should refer to the binding by a name that plainly says it is the view binding. Behaviour must stay exactly as it is.

In this fragment, every view access goes through `mInflater`. That covers the recycler `rvClass` with its item-touch helper and adapter, the `ivNoData` placeholder driven by `classBodyBeans`, and the `refresh` layout's listener. It also covers the activity and courseware tabs, the merge check-in button, `clFinish`, the `cvAdd` panel with its `clFloatBtn`, and `viewLoad` for the skeleton screen. The same field also gets `setLifecycleOwner(this)`. That call alone shows it holds a data binding and not an inflater.

The trouble is readability, not behaviour. Anyone reading `mInflater.cvAdd` has to stop and work out that it means the binding. Beside `getLayoutInflater()` calls in related fragments, the name actively points the wrong way. The field probably lives in the shared `BaseFragment`, which is generic over the binding type. The fix therefore belongs there, and every subclass has to follow. I will rename the field to `mBinding` and update every use here. The sibling fragments (`QuickCourseAfterClassFragmentT`, `QuickCourseBeforeClassFragmentT`, `BeforeClassFragmentT`) need the same update in the same step, along with any other subclasses the project has.

I could keep the old field and add a better-named accessor, or keep both names for a while. I am choosing a straight rename instead. Two names for one object would make the confusion worse, not better. A rename is mechanical, so the compiler flags any reference I miss. Nothing outside the fragment hierarchy should reach this protected field, but I still need to check for it.

Many of the uses are referenced from anonymous classes and lambdas, so I need to confirm they still resolve after the rename. These include the `OnRefreshListener`, the click handlers on the tabs, `clFinish` and `cvAdd`, and the dialog's `onClick`. They also include the slide-in and slide-out `AnimationListener`s, the `OnGlobalLayoutListener` stored in `layoutListener`, and the delayed auto-hide logic. Each reaches the field through the enclosing fragment, so the new name resolves the same way. I also have to make sure no local variable or parameter called `mBinding` shadows the field anywhere. The `setSkeletonScreen` override reads `viewLoad`, and the base class probably calls it during setup, so it has to keep pointing at the same binding instance. The `performClick` on `cvAdd` for the "add" action and the `onEvent` handling of `END_THE_CLASS` and `RELEASE_THE_CLASS` only reach the binding through `cvAdd` and `clFinish`, and they work unchanged once renamed.

Within this file, the edit is limited to the identifier. The comments, the tab styling logic, the `Objects.equals` checks on `action` and `getEnd()`, and the `isPopShow` handling all stay as they are. I will not mix any other cleanup into this step, so that the change stays easy to review as pure renaming.

Because nothing should behave differently, a clean compile of the whole module is the main check, since a missed reference fails the build. After that, a manual pass should confirm a few things still work. Switching tabs should clear the list, show the empty placeholder, and flip the highlighted tab and the merge check-in visibility. Ending and reopening the class should toggle `clFinish`. Tapping the float button should slide `cvAdd` in, and the panel should hide itself again. The skeleton loading view should still appear on first load. Running the sibling fragments through the same flows confirms the base-class rename carried through everywhere.